Right now an SMS-block detection log and a home-key-block detection log go back with the same response policy code. Whoever receives the response cannot tell the two events apart. SMS blocking needs its own code so the two are reported separately.

In the TMCMDefine interface, the LOG_RESPONSE_POLICY_CODE_* constants run in order LP318, LP319, LP320. But LOG_RESPONSE_POLICY_CODE_SMS is also set to "LP320", the same value as LOG_RESPONSE_POLICY_CODE_HOME_KEY. This looks like a copy-paste slip. The effect is that the SMS-block response cannot be told apart from the home-key one. I'll give SMS the next value in the sequence, "LP321". Renumbering the home-key code is not an option, because LP320 already follows LP319 for it.

Before settling on that, I still have to check that no other constant already uses LP321. I also have to look at anything that switches on these codes or matches their literal values. A switch with case labels on both constants would not even compile while they share a value, so probably nothing does that yet. The server side, or whatever reads these codes, probably has to learn LP321 as well. A test should check that every response policy code is distinct and that the SMS code equals "LP321".